The accessor that hands presenters the account and sign-in repository is called `getAuthSession()`. That name misleads. The object also serves profile, settings, history, appointments and payment methods, not just a session. The accessor's name should match what the object is, so callers aren't confused about what they're talking to.

Right now `WebSocialLoginPresenter` gets its repository through `baseContract.getAuthSession()`. It calls `loginWithProvider` with the access token and provider in `login`, and `getCurrentAccount` in `closeCloseables`. Other callers use the same object for `getSettings`, `getProfile`, `getHistory` and `getPaymentMethod`, and they include `MyProfilePresenter`, `WishPresenter` and `PurchasePresenter`. So the object is really the user's account repository, and calling it a session hides that. I'll rename the accessor to `getMyAccountRepository()` on the contract and controller. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing. Since every caller is in-project, a clean rename is simpler.

This is a rename only. The arguments, the coroutine context and the callback references all stay exactly the same. Every call site has to move together: the presenters, `ForgotPasswordPresenter`, `SignInPresenter`, `LoginDialogPresenter2`, the fragment, and the test helpers in `AppStart`, `SessionTest` and `ShellTest`. Shop-related callers move to `getShopRepository()` in the same sweep. The existing sign-in and session tests should still pass unchanged apart from the call name. That confirms the behaviour is identical.